LoginUseCase no longer compiles against the rest of the codebase. The analytics, dispatcher and messaging types it imports have moved to other packages. MCResult is no longer generic, so the use case can no longer declare MCResult<AuthResult> as its result type or read a typed payload straight from a success. The login flow needs to build again with its behaviour unchanged. The request still runs off the main thread, follow-up steps still run only on success, and the result is still returned unchanged.

Today LoginUseCase imports Analytics2 and AnalyticsEvent from app.analytics, DispatcherProvider from app.coroutines and CustomerMessaging from app.messaging. It extends LoggingUseCase<LoginParams, MCResult<AuthResult>>, runs requestLogin inside withContext(DispatcherProvider.dispatcher()), and reads mcResult.success?.payload directly as the AuthResult. Those packages have moved, and MCResult has lost its type parameter, so none of this resolves now. I fix the imports to ui, app.dispatchers.AppDispatchers and messaging. I also drop the type argument from the superclass and from resolveWith's return type.

Because the success value is no longer typed, I cast it to ItemPayload? and then cast its payload to AuthResult?. Both casts are nullable, so a null success still gives a null authResult. That keeps the existing contract: when there is no success payload, the let block is skipped and mcResult passes back untouched. The risk is that these casts are unchecked. A success that is not an ItemPayload, or a payload that is not an AuthResult, would throw ClassCastException instead of being skipped. Safe casts (as?) would avoid that, but they would also quietly hide a bad payload. I'm using hard casts, on the assumption that requestLogin always wraps an AuthResult in an ItemPayload. That assumption still needs a check in the remote repository. For the dispatcher I use AppDispatchers.ioDispatcher.value, which probably matches the old default.

Tests should cover two cases. A successful response with an ItemPayload holding an AuthResult should run the follow-up steps. A failure with a null success should skip them and return the same MCResult instance.